The purchase flow activity still refers to the old purchase fragment class, its host interface and its argument key names. The buy dialog code has been reworked under a new name, so this activity needs to follow it. It should keep hosting the same first step of checkout, pass the same purchasable, parent purchasable and referrer source, and keep receiving the buy-dialog callbacks. The goal is for the checkout flow to build and behave exactly as before, with no leftover references to the retired fragment.

Right now the activity implements PurchaseFragment.BuyDialogHost and keeps a PurchaseFragment field. When the main_fragment container exists, it fills a Bundle using PurchaseFragment.PURCHASABLE_KEY, PARENT_PURCHASABLE_KEY and REFERRER_KEY before creating that fragment as the current one. The buy dialog now lives in BuyDialogFragment. Its host interface is nested there, and its argument constants are named PURCHASABLE_ARG, PARENT_PURCHASABLE_ARG and REFERRER_ARG. So the activity has to point at the new type wherever it names the old one.

I'll keep this to a rename. The field stays purchaseFragment, the setArguments and currentFragment wiring stays the same, and the values passed (thisPurchasable, parentPurchasable, fromSource) are unchanged. I could also rename the field, but other code may read it, so I'll leave it. One thing I need to check is whether BuyDialogFragment reads the same types for each key. The purchasables are put with putSerializable and the referrer with putString, and it probably expects them that way. A key mismatch would still compile but would leave the dialog with null arguments. The callback method signatures on the new BuyDialogHost also need a check against what this activity implements.

Related work elsewhere in the same effort includes a referrer getter on BaseActivity now called getTrackedReferrer, and price formatting that returns CharSequence. Any code that still calls the old names needs updating. A test should start the activity with a purchasable, parent and source, and assert that the hosted fragment is a BuyDialogFragment whose arguments hold those three values under the new keys.